When a user confirms a language on the language screen, the choice is written to the remote-config preferences instead of the app's own preferences. Nothing records that a language has been chosen at all. The "tick_language" event goes through the billing state holder rather than analytics, and the old-vs-new onboarding decision comes from a separate onboarding config. The selection should persist where the app reads it, be marked as made, be logged as analytics, and follow the shared ad feature flags.

Today LanguageConfirmClick fetches both FileRecoveryApplication.appSharedPreferences (prefs2) and RemoteConfig.getPrefs() (remote). It then writes KEY_SP_CURRENT_LANGUAGE into remote.preferences, leaving prefs2 unused. That looks like the bug: the language lands in the wrong store. I'll write the Gson JSON of selectedItem into prefs2.preferences instead, and in the same edit put KEY_SP_IS_LANGUAGE_CHOSEN as true, so both keys are applied together. Whatever reads these keys probably needs to read from the app preferences too, and that still needs a look. The remote variable and the bare LanguageActivity.initialIndex statement stay as they are. Only RemoteConfig's import moves to app.remoteconfig.

The event logging moves from BillingStateHolder to Analytics.logEvent with the same "tick_language" name. The onboarding check moves from OnboardingConfig.useOldOnboarding to AdFeatureFlags.useOldOnboarding in adconfig, the package the view model and pager listener now import. I'm not adding a second flag source. The branch order is unchanged. Mode 0 only finishes the activity. Otherwise isSetting wins and opens MainActivity, and only then does the flag pick OldOnboardingActivity over OnBoardingActivity. LanguageNavigator calls this with mode 1, so that path must keep working. A test should confirm three things with a non-zero mode. The app preferences hold the selected language JSON and the chosen flag set to true. The remote preferences no longer receive the language. Each of the three navigation targets is reached under the right isSetting and flag combination.